When a user taps one of the drawer items that opens a Play Store listing (such as the speaking or chat app) on a device with no store app, the app crashes. It should stay up and show a short message saying no market app was found.

In ListUnitFragment, each drawer item that links to a store listing builds an ACTION_VIEW intent for a market:// URI, adds FLAG_ACTIVITY_NEW_TASK, and passes it to ListUnitFragment.this.a with nothing guarding the call. If no activity can handle the URI, the launch throws ActivityNotFoundException and the app crashes. I plan to wrap each of the three launches in a try/catch and show the toast " unable to find market app" from the catch. I prefer this to resolving the intent before launching. It covers the actual failure mode and leaves the existing path exactly as it is when a store app is installed.

In DrawerTest, the existing test already checks that the launched intent targets com.obsalio.chatenglish and carries FLAG_ACTIVITY_NEW_TASK. I'll extend it: turn on checkActivities(true) on the application shadow so that unresolved intents fail, tap SPEAKING again, and assert the latest toast text. That test pins both the absence of a crash and the exact message, including its leading space.